FilterLocation's equality and hashing disagree. Two locations with the same label whose points are under half a mile apart compare equal but usually hash differently, which breaks hash-based collections. Also, comparing against a location with no point can throw instead of returning false. Equal locations must hash identically, and such comparisons should simply be unequal.

Right now equals treats two FilterLocations as equal when the labels match exactly and the points are less than half a mile apart. hashCode, though, adds the label's hash to hashes of the exact latitude and longitude doubles. Two points a few hundred feet apart therefore count as equal but almost never produce the same hash, which breaks the equals/hashCode contract. HashSet and HashMap lookups would then miss entries that should match. I can't fix this by rounding coordinates into a grid, because two nearby points can fall on opposite sides of a cell edge. Proximity isn't transitive, so no coordinate-based hash can be consistent with it. The only sound choice is to hash on the label alone. That keeps the contract and costs some bucket spread when many locations share a label.

Separately, equals checks that its own geoPoint is non-null but passes the other object's geoPoint straight to distanceInMilesTo. That probably throws when the other point is null, so I'll add a null check on it so equals returns false. Tests should pin down several cases. Two same-label locations a short distance apart must be equal and share a hash. Points half a mile or more apart must not be equal. Comparing against a location with a null geoPoint must return false without throwing.